This file imports several names that don't resolve to any real declaration: androidx.lifecycle.o0_2, q0_2 and r0_2, kotlin.jvm.internal.e_2, and strings.Strings. Because of these, the file doesn't compile. The imports should point at the real ViewModelProvider factory types, the ViewModelStore, the class-reference holder and the string concatenation helper, without changing any code in the file body.

Right now the file imports bare, unclear names from androidx.lifecycle, kotlin.jvm.internal and strings. None of these match a declaration the compiler can find, so every use of o0_2, q0_2, r0_2, e_2 and Strings fails. The body clearly treats them as a ViewModelProvider factory, an on-requery factory, a ViewModelStore, a class-reference holder and a string concatenator. The imports of ViewModel as k0_2 and LifecycleOwner as F_2 already point at real types and keep the short names as aliases. I'll point the broken imports at their real targets the same way: ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory, ViewModelStore, app.holder.KClassRef and strings.Concat. Each keeps its existing short alias, so the body stays untouched. Renaming every use site would spread the fix across many lines for no gain.

I still need to confirm a few things. The members called on each alias must exist on the new targets, for example the factory's create method and the store's get/put methods, plus whatever the code calls on KClassRef and Concat. Since app.holder.KClassRef is probably defined elsewhere in the project, I need to check that it exists. Nested classes like ViewModelProvider.Factory can be imported with an alias, so that form works. The check that matters is a clean compile of this file, ideally with a smoke test that goes through the ViewModel creation path.